View lookups in this binding class and many others across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. Every such lookup, and every `@BindView` annotation, needs to use the standard ID namespace so the project compiles and views resolve at runtime.

The binding for the product specifications header sets `id` before each `findViewById` call. It looks up background, cut_off_time, selects and title in field order and breaks out of the `missingId` block at the first null. Each of those IDs is read from `R.ViewIds`. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member. These references cannot resolve, and the same mistake appears across the adapters, activities, custom views and other binding classes.

I am renaming the qualifier to `R.id` in every place rather than adding an alias class. An alias would need upkeep and would not fit how the resource class is generated. The lookup order, the view types (plain View for background, ImageView for selects) and the missing-ID reporting stay as they are.

Butter Knife `@BindView` annotations need constants that compile, so those have to change too. I also need to search the whole project for any remaining `R.ViewIds` uses. A build that compiles and an inflate test that confirms each binding finds its views would pin this down.